The merged live-chart test in ObdJobsTest reaches into the chart's data through explicit casts to LineData on every access. These casts are now redundant and only add noise, along with an import that exists just to serve them. The test should read the chart data directly, with no casts and no unused import, and behave exactly as before.

The test clicks iv_merge, takes the LineChart lc_live_activity and waits until the data set at index 1 has at least 4 entries. It then pulls the load and coolant LineDataSets at indices 0 and 1. Each of these accesses wraps chart.getData() in a cast to LineData. A LineChart's getData() probably already returns LineData, and getDataSetByIndex on it probably returns LineDataSet, since the result is assigned to a LineDataSet without any further cast. If so, the casts do nothing. I can drop them, and the LineData import then has no remaining use, so it goes too. The LineDataSet import stays, because the local variables still need that type.

The behaviour stays the same. The null check on getData() in the waitFor lambda remains, as do the 10000 ms timeout and the entry-count threshold. The per-index assertions on x values are untouched. No other file needs to change. The only real check is that the test still compiles and passes with the same assertions.